The transaction log monitor misbehaves in several ways. Configuring more than one start/end/fail/timeout group misparses everything after the first group. Logs containing multi-byte characters make the read position drift, so text is skipped or read twice. A trailing partial line is consumed before it is finished whenever the new text holds no newline, or only one at the very start. Handling of the first-read flag is also unreliable. Each complete line should be read exactly once, and every configured group should be honoured.

The parameter loop both increments i in its header and reads four entries per pass with i++. Each group therefore advances five positions instead of four. From the second group onward, start, end, fail and seconds come from the wrong slots, and a non-numeric "seconds" value or an incomplete group throws. Dropping the header increment leaves the four reads inside the body as the only advance, which matches the comment. A test with two or more groups should pin this down.

The read path decodes the bytes to a String, searches for the last '\n', and then adds logs.length() to m_position. That is a character count, but m_position is a byte offset into a RandomAccessFile, so any multi-byte character makes them disagree. The lp>0 check is also wrong. With no newline, or a newline only at index 0, the whole text is kept and its length is added, so a half-written line gets consumed. I'll scan the byte array backwards for '\n', decode only bytes 0..lp, and advance by lp+1 bytes. With no newline, lp+1 is 0: nothing is consumed, and the partial line is retried next pass. Tests should cover a UTF-8 line with non-ASCII text, a chunk without a newline, and a chunk whose only newline is the first byte.

For m_isFirst, I'm making the field volatile and no longer clearing it in the file-switch path or in the read path. Whichever code is meant to clear it still needs a look. If nothing clears it, every pass would jump m_position to the file end, and a newly switched file would be read from its end instead of from 0. I have to confirm that before relying on this.